The Wi-Fi setup tests pass any password they like ("secret", or even an empty one), and the countdown test configures a made-up feeder, PF99999. So nothing checks that a feeder joins only when it hears the real password of the network it is near. The tests should send HomeNet's real password wherever setup is meant to succeed. They should also cover a wrong password: the countdown runs out and the failure tip shows. Confirming by hand then adds the feeder, but it stays offline until setup is repeated with the right password, after which it shows online.

Right now the tests in ConnectionWifiActivityTest call sendNetwork with throwaway values. The QR test sends "secret" and expects the decoded QR text "{ssid=HomeNet;password=secret}". The LAN-discovery test sends "secret". The already-registered-device test sends an empty string. The countdown test launches FeederApp.launchWith("PF99999", "999999"), an id that is not one of the named feeders. It sends "secret", waits 372000 ms, and checks that the tip is the failure string, that the timer reads "0s", and that pressing "has connected" makes PF99999 the current device. None of this depends on the password being correct, so a feeder that joined on any password would pass every test.

The need comes from the feeders now being modelled as sitting near HomeNet with a real password. I'll put that password on FeederApp next to the existing ids and pins, as WIFI_PWD = "kibble24", with a comment saying it is the phone's network in the tests. Every happy-path call then uses FeederApp.WIFI_PWD instead of a literal. The QR expectation becomes "{ssid=HomeNet;password=kibble24}", since the code encodes whatever password the user typed. I could just swap "secret" for "kibble24" inline, but a named constant keeps the tests and the simulated feeders agreeing in one place. The wrong-password case can then be written as WIFI_PWD + "x", which is plainly wrong relative to the right one.

The countdown test gets the most rework. Instead of a fictional device, I'll use FeederApp.WAITING with WAITING_PWD, a real feeder that is waiting to be set up. It hears a wrong password, so the 372000 ms wait should still end with the failure tip. I'll check the tip before the "0s" timer so a failure points first at the behaviour that matters. The existing path stays: dismiss the fail dialog via img_cancel, then confirm by hand, and expect the success tip and the screen destroyed after 3000 ms. What is new is what follows. After host.back(1000), the current device must be WAITING, but text_device_status on the top screen must read public_device_offline, because the feeder never actually joined. Then I run changeWifi and sendNetwork with the right password. After 3000 ms the tip must be the success string, and after another 3000 ms and a back, the status must read public_device_online. The test's name should say all of that, along with a one-line comment.

The already-registered-device test currently sends an empty password and expects success. Under the new model an empty password is wrong, so it has to send WIFI_PWD too. Otherwise it would quietly start testing a failure path. The assertion that text_time is "" right after sending stays as is.

Edge cases: the wrong password differs only by a trailing character, so the feeder has to compare the whole string exactly. A prefix match would wrongly pass. The second setup round reuses changeWifi on a device that is already registered, so it should take the same quick success path as the registered-device test rather than the long countdown. Whether the simulated feeder and the main screen's status refresh really behave this way lives in other files, and I still need to check them. The back-navigation timings of 1000 ms are guesses I'll confirm against the host.

What the tests must pin down is that joining depends on the exact password. A wrong one fails visibly and leaves a manually added feeder offline, and the right one brings that same feeder online.